The image picker fragment, along with several sibling fragments, calls helpers with unclear names: v(), o(), a0.a_2.a, z.a_2.j, and lifecycle overrides named E0 and w0. These do not correspond to the public androidx Fragment and compat APIs, so the code probably does not build against the real library. Even if it did, the detach and create hooks would not run as lifecycle callbacks. The fragment also launches an image-processing screen under a name that differs from the one the app uses. The picker should build cleanly, request storage permission correctly, release its listener on detach, and open the right processing screen.

Right now the fragment checks write-storage permission through a0.a_2.a(v(), …) and requests it through z.a_2.j(o(), storagePermissions, 3). The request only happens when the permission is not already granted. It reaches the host through o() and v() for the broadcast, the package manager and the content resolver. It declares @Override methods named E0 and w0 that call super.E0() and super.w0(). I can't tell what any of these names mean. None of them is on the public androidx Fragment surface, so those @Override annotations probably fail to compile. If they somehow did bind, nothing would call them as onDetach or onCreate, and listener would never be cleared on detach.

The fix is to name the real APIs directly. The permission check and request become ContextCompat.checkSelfPermission(getContext(), …) and ActivityCompat.requestPermissions(getActivity(), …). The behaviour stays the same: same permission, same storagePermissions array, request code 3, still requested only when it is missing. o() becomes getActivity() and v() becomes getContext(), chosen by how each call site uses it. o() feeds sendBroadcast, getPackageManager and getContentResolver. v() feeds the Intent constructor and the permission check. The overrides become onDetach, which still nulls listener, and onCreate, which only calls super. That means importing ContextCompat and ActivityCompat. In the sibling fragments the same cleanup uses requireActivity() and requireContext() in places. Here getActivity() and getContext() keep the null-tolerant calls these sites already have. I am not changing their null behaviour as part of a rename.

The launch target also changes. The picker currently starts ImageProcessing2Activity with the file URI string under the extra key "image". It should start ImageProcessingActivity. The comment above that code names the target, so it needs the new name too. I still need to confirm that ImageProcessingActivity is declared in the manifest and reads the "image" extra the same way. The other fragments get matching renames: y1() becomes requireActivity(), z1() becomes requireContext(), X() becomes getString(), and imports like PaletteDataSource and ImageLoader are repointed. The whole module has to compile together, so any leftover call to these odd names elsewhere has to go as well.

Some edge cases stay as they are. getActivity() can be null if a callback arrives after detach. The media-scan path and getPathFromUri would then throw, just as they would today. The cursors in getPathFromUri are used without null checks, and getColumnIndex for DATA is taken as given. Setup still does not wait for the user's answer to the permission request. I am leaving all of this alone so the scope stays a faithful rename.

A test should pin down four things. First, the permission request goes out with request code 3 when WRITE_EXTERNAL_STORAGE is denied, and is skipped when it is granted. Second, after a photo is picked or captured, a media-scanner broadcast carries the file URI. Third, an intent targets ImageProcessingActivity with that URI string under "image". Fourth, after the fragment detaches, listener is null, which shows that onDetach really runs as a lifecycle callback.